The dialog code in the stock selection index screen still wraps `findViewById` results in explicit casts, such as `(ClearEditText)` for `nameEt` and `(EditText)` for `experienceEt`. These casts are redundant and trigger lint warnings. The lookups should read cleanly, matching the style used elsewhere in the stock selection code, without changing behavior.

In the save-scheme dialog of `StockSelectionIndexUI`, `nameCount` and `experienceCount` already take the `findViewById` result without a cast. The `ClearEditText` for `nameEt` and the `EditText` for `experienceEt` still carry explicit casts. `findViewById` is generic, so the type is inferred from the declared variable and the casts add nothing. The mismatch is probably left over from before the generic signature was adopted. I drop the two casts so all four lookups read the same way.

The runtime result is the same: a wrong view type still fails with a `ClassCastException` at the assignment. The `strategyPlan` handling below is untouched. The same cleanup belongs in the matching dialog in `SelectionResultUI` and in the other fragments that cast `findViewById` results. Any remaining casts elsewhere still need a look. No test should change behavior here; compiling and opening the dialog with and without a `strategyPlan` is enough to confirm.